The adapters that read and write the snapshot's direct-download payload don't line up with the snapshot fragment model. They build and accept a `Payload` type under `SessionListeners` instead of the fragment's own direct-download class, so the snapshot object cannot be built from a response or written back. The adapters should produce and consume the snapshot fragment's direct-download type, so snapshot data with its `base64Data` round-trips correctly.

Today `Logger.PayloadAdapter` reads the object's `base64Data` field and builds a `SessionListeners.Payload`. Its `toJson` and `write` take that same type. The outer snapshot adapter keeps `directDownload` as a `SessionListeners.Payload?` alongside `id` and `createTimestamp`. The file never ties `SessionListeners` to the snapshot fragment model, and that model's nested type is named `DirectDownload`, not `Payload`. So these adapters are written against a type that does not match what the snapshot is made of.

I could rename every `SessionListeners` use in the file to `Snapshot`. I'll import `com.netflix.nfgsdk.internal.graphql.data.fragment.Snapshot` under the alias `SessionListeners` instead. That keeps the adapter bodies readable and matches how the ranking adapters alias `LeaderboardEntry` as `RankedMetric`. Those ranking adapters are also being aligned with their fragment's real field names. Then every `Payload` reference becomes `DirectDownload`: the adapter's type parameter, the `fromJson` return and constructor call, the `toJson`/`write` parameter, and the local `directDownload` variable. Behaviour stays as it is. `base64Data` is still passed through undecoded, as the adapter's comment says. I still need to check any other code that names `SessionListeners.Payload` or uses `PayloadAdapter`'s result type.

A test should pin down a round trip through `PayloadAdapter` with a `base64Data` string: the same text comes back, with no decoding. It should also cover a null `base64Data`. For the outer adapter, a snapshot whose `directDownload` is null and one where it is present should both parse into the fragment's `DirectDownload`.